The scheduler screen's toggle fields, and those on several other settings and list screens, are typed as `o0_2` from `androidx.appcompat.widget`. That name is unclear and does not match the real AndroidX switch class. The fields should use the proper AppCompat switch type so the code reads clearly and resolves against the library.

Right now `AbsSchedulerFragment` imports `androidx.appcompat.widget.o0_2` and declares `autoRecordSwitch`, `firstOptionSwitch`, `secondOptionSwitch` and `thirdOptionSwitch` with that type. The name tells a reader nothing, and it is probably not what the public AppCompat artifact exports. The intended widget is clearly `SwitchCompat`, so I am renaming the import and the four field types to it. Call sites that use these fields through `CompoundButton` or `SwitchCompat` methods should keep working, but the assignments from `findViewById` still need a check.

The same bad name shows up elsewhere, so a fix in one file is not enough. `ToggleSettingsFragment`, `PrivacySettingsFragment`, `FileImportFragment`, `AnnotationFragment` and `MeetFlowEditFragment` all need the same import and field-type change. In Kotlin, `WorkspaceMembersActivity` uses a lifecycle `o0_2` that is really `ViewModelProvider`. Its `.a(...)` call is unclear too and still needs a look. Layout XML that names the switch class should be checked as well. Compiling the module is the main test, plus a quick check that toggling each scheduler switch still updates its option.